Our Orbit view models type their private intent helpers, such as `loadData`, with `SimpleSyntax<State, SideEffect>`. That type is tied to the `simple` syntax package. These helpers should use Orbit's general `Syntax` receiver instead, so that every view model works the same way against the current Orbit API.

In `LowestPriceTopDestinationsViewModel`, `loadData` is a suspend extension on `SimpleSyntax<State, SideEffect>`. It reads the feature flag and calls `reduce` to keep the screen in `State.Loading` when `isExtraLegroom()` is off. The same pattern appears in many view models, and the seat screen has a `SeatContainerScope` alias built on it. I want to move all of them to `org.orbitmvi.orbit.syntax.Syntax`. The builders `intent`, `reduce` and `postSideEffect` stay imported from `syntax.simple`, so probably only the receiver type changes. Swapping the type and the import is enough here. The body and the flag-off Loading behaviour stay as they are. I'd rather not wrap or alias anything per file.

Some files, such as `OtherFlightsViewModel` and `RightToFlyHomeViewModel`, use the type without a matching import. Those need the `Syntax` import added. Any other place that still names `SimpleSyntax` needs a look as well. The existing view model tests should still pass. A test should pin down that with the flag off the state stays Loading and no prices are fetched.